The card driver classes rely on helper types and methods with opaque one-letter names. There is a holder for a single int result, a buffer that receives a byte array, a string-to-bytes encoder and a byte-range copier. Reading any driver means guessing what calls like `b(...)`, `f(...)`, `c()` or `p(...)` do. The public read and verify methods also take parameters of these unclear types. I want these helpers to carry descriptive names everywhere they are used. Behaviour must stay exactly the same: same commands, same parcel contents, same return codes. The drivers should then be readable and maintainable without guesswork.

Every method in InsertCard that sends a command follows the same pattern. It writes the card uid into a parcel, encoded through `l_2.c`. It sends a numbered command through MasterController, reads a status int, and sometimes hands extra reply data to a caller-supplied object. These objects are opaque. A `g_2` takes an int via `b(...)` in getInfo and verify. A `c_2` takes a byte array via `f(...)` in readBlock and readBlockRange, and gives it back via `c()` in readInto. The offset write overload uses `d_2.p(data, off, count)` to cut a subrange. None of these names says what it does. The comments next to the calls are currently the only way to tell.

The need is readability, not a behaviour fix. These helper names leak into public signatures: getInfo, verify, readBlock and readBlockRange all expose them. Anyone calling the driver has to work with types whose purpose is unclear. The same helpers appear in Sim4442Card, UserCardCommand, EepromCardCommand and probably other drivers. So this is a project-wide rename of the utility classes and their methods, not a local tidy-up.

I could add descriptively named wrappers or subclasses and leave the old classes in place. That would keep old call sites compiling, but it leaves two names for each concept and invites mixing them. Since every driver uses the helpers in the same mechanical way, I'd rather rename outright:
- `c_2` becomes BytesBuffer, with setData and getData.
- `d_2` becomes ByteUtils, with slice.
- `g_2` becomes ResultHolder, with setValue.
- `l_2` becomes CharsetUtils, with toBytes.

Then I update every import and call together. `b_2`, used by checkFlag, is a separate type. I'm leaving it for now rather than widening the change, though it probably deserves the same treatment later.

The important constraint is that nothing observable shifts. The uid must encode to the same bytes as before, or the service will not recognise the card. Command numbers and the order of parcel writes stay as they are.

Several conditional behaviours stay exactly as they are:
- getInfo still reads the second int whatever the status is.
- verify only sets the counter when the code is 0.
- readBlock and readBlockRange only fill the buffer on code 0.
- readInto still returns 139 for an undersized target, and copies only when the buffer holds an array.
- The write overload still returns 139 when `data.length < off + count`.

The rename must not touch any of these comparisons.

Outside this file, every implementation of the helper classes has to be renamed, including method names. All drivers importing them need updating, and so does any caller passing the old types to the public driver methods. CardDriver and other interfaces that mention these types probably need a look too. I'll let the compiler find the stragglers.

Tests should pin down the following:
- CharsetUtils.toBytes produces identical bytes to the old encoder for typical card names.
- ByteUtils.slice returns exactly `count` bytes starting at `off`.
- BytesBuffer.getData returns what setData stored, and null when nothing was set.
- At driver level, with a faked MasterController: readBlock leaves the buffer untouched on a non-zero code, verify leaves the counter unset on failure, and getInfo sets the holder even on a non-zero status.